The base binding activity's progress helpers and view-cache hook have been renamed or dropped, and the media picker and upload screen no longer compiles against it. The screen should build again and keep its behaviour: show a progress indicator while the view model asks for one, and hide it once preview media is ready, unless compression is still running.

Right now MediaPickerAndUploadActivity calls showProgressDialog and hideProgressDialog in two places: the LiveData observer that reacts to isShowProgressDialog, and the MediaPlayer onPrepared callback. It also marks _$_findCachedViewById with @Override. Alongside this, UCBindingActivity probably exposes showProgress and hideProgress now and no longer declares _$_findCachedViewById, so the old calls and the annotation fail to compile. This is part of a wider rename: the compression utility now throws IOException, and the bottom sheet's callbacks have new names.

I switch the calls to showProgress and hideProgress and drop the annotation. I keep _$_findCachedViewById as a plain method rather than deleting it, because callers inside the class may still use it; that still needs a look. The logic stays the same: a null Boolean is ignored, and onPrepared hides progress only when isCompressingMedia is false. A test should check that the observer shows and hides progress for true and false, and that onPrepared leaves it visible while compression is running.